The component classes that override toLandingItems, toListenItems and toWatchItems each name the same parameters differently: position, layoutState, size, subPosition, adsId, count, isAppend, isVideo. The names often mislead. "position" is actually the background color handed to every item, and "count" decides whether the watch layout puts all stories in one carousel. Reading or changing these overrides means working out from scratch what each argument carries. I want every override to use the same names, and each name should say what the value is. Output must stay exactly the same.

In the featured list component, the Int that toLandingItems, toListenItems and toWatchItems call "position" is never used as a position. It goes straight into HomeFeaturedStoryItem, ListenFeaturedStoryItem, ListenDirectionCarouselItem, WatchPrimaryFeaturedStoryItem, MoreButtonItem, and the backgroundColor of HomeLabelItem and DirectionCarouselItem. So it is a color. The boolean "count" in toWatchItems picks between two layouts. When true, every story goes into one DirectionCarouselItem. When false, the first story becomes a WatchPrimaryFeaturedStoryItem and the rest go into a carousel. The "size" parameter of toLandingItems is not read in this file.

The problem is not a runtime bug. The overrides have drifted apart. The taxonomy carousel component calls the same slots layoutState, adsId and isAppend, and passes adsId along as a text color. The left-direction carousel uses subPosition and isVideo, and the ads variant has a comment calling its 0 the "size" argument. Because each class invents its own vocabulary for the same argument list, nobody can tell from the signature what they are passing. Kotlin also probably complains when an override renames a supertype parameter, since named arguments then depend on the static type. That needs a look in the base class.

I'll settle on one set of names and use it in every override: componentId, color, index, landingType, showAll for landing items; componentId, color for listen items; componentId, color, textColor, textSize, landingType, showAll, and a final boolean for watch items. Here the final boolean stays isLive, and the taxonomy override calls it autoPlay, which still needs a look. "color" matches the backgroundColor keyword it is already forwarded to, so it is the obvious choice. "showAll" describes what the flag does in the watch layout. I could instead adopt one of the names already in use, like layoutState or position, but those are the misleading ones. I also considered wrapping the color in a dedicated type, but that changes every signature and caller. This refactor is meant to touch names only.

Behaviour must not move. Empty stories still return an empty list from toListenItems and toWatchItems here. A single story still produces no listen carousel. In the non-showAll watch branch, drop(1) still hands the carousel whatever follows the first story. The label still lands at index 0, and the more button still comes last. The ads variant's toListenItems passes four arguments positionally and relies on the default for the fifth, so it is unaffected. Its comment should say "index" instead of "size". One existing comment in the watch path still talks about "count" being set. It is probably worth updating so it doesn't contradict the new name.

Other overrides have to follow: the ads featured list, the taxonomy featured carousel, the left-direction carousel, and probably more. Comments that mention old names, like subPosition being fixed at 0, need rewording so they describe the textColor slot correctly. I also need to search for call sites that use named arguments such as position = or count =, because those would stop compiling or bind differently after the rename.

Tests should pin down behaviour that is independent of the names. For each path, every emitted item should carry the color passed in. The showAll branch should yield the label followed by exactly one carousel with all stories. The other branch should yield the label, the primary item, then a carousel of the remaining stories. Empty stories should yield nothing for listen and watch. In the listen and landing layouts, the label should come first and the more button last.